The coroutine state-machine classes in the `unnamed` package, including `SuspendContinuation22`, extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. That ties them to an internal Kotlin runtime class. They should build on a project-local continuation base instead, so the package no longer depends on that internal class.

Today `SuspendContinuation22` imports `kotlin.coroutines.jvm.internal.ContinuationImpl` and extends it. Its constructor takes an `ObserverList` and a `ContinuationImpl`, passes the continuation to `super`, and stores the list. The fields are `state`, `observers`, `index`, `stateFlags` and `observerList`. The need is to move every continuation class in the package off the internal Kotlin type onto the local `ContinuationImpl2`. Sibling classes such as `ResumableState` and `FlowContinuation` get the same treatment, so this class has to follow or the package becomes inconsistent.

I drop the import, extend `ContinuationImpl2`, and change the constructor parameter type to `ContinuationImpl2`. The `super(continuationImpl2)` call and the field layout stay as they are. I'm not adding a `Continuation`-typed overload, since the sibling classes take the concrete type. The exception is `SuspendStateMachineC`, which takes `ResumableContinuation`. That means `ContinuationImpl2` probably accepts that as its completion type, which I still need to check. Call sites that build `SuspendContinuation22` must now pass a `ContinuationImpl2`, and I need to look at them. A compile of the package plus a test that a suspended call through `ObserverList` still resumes would pin this down.